The news detail screen calls the column adapter under method names (`updateSelection`, `reportItemRead`) that no longer match the adapter's current API, so play-state updates and read tracking break. The screen should use the same adapter calls as the other activities, keeping play highlighting and read marking intact.

In `DetailBaseNewsActivity`, the audio play callback calls `adapter.updateSelection(pos1, pos2)` before it notifies both rows with the "melnefen" payload. The click handler on a non-ad article calls `adapter.reportItemRead("_News_Read", id, position)`. Elsewhere the column adapter is used as `setPlayPositions` and `markReadAndNotify`, for example in the special detail activity, the headline user activity and `BaseRecommendActivity`. So this file probably falls out of step with the adapter and fails to compile. The fix is to rename the two call sites. I keep the arguments, the `silent` early return, the ad check and the position shift by `getHeaderCount() + 1` exactly as they are.

Other call sites that use the old names still need a look. A test should check that a play change rebinds the two shifted positions and that tapping an article marks it read with the "_News_Read" tag.